Cleanup in the statue renderer. The method that animates a freshly deposited coin stack dropping into its slot is still called `renderCoinEntranceTest`, as if it were a temporary experiment. It is actually the production animation. Separately, the landing-sound code copies a count into a pointless temporary. Tidy both so the code reads as finished, with no change in behaviour.

The coin-drop method is the real entrance animation. Its Javadoc says it drops a newly deposited stack onto its slot (0..19) of the 20-stack arrangement, with a bounce at the end. The render loop calls it with `t` clamped over `DEPOSIT_COIN_FLIGHT_TICKS`. The "Test" suffix is misleading, so I rename it to `renderCoinEntrance`. It is private, so the only call site to update should be the one in the loop, though I'll grep the file to confirm. The signature and arguments stay the same.

In the landing-sound block, `newest` is just a copy of `landedRecent`, used once in the pitch formula. I inline it. The pitch is still 1.48 plus `landedRecent % 5` times 0.055, and the existing comment's example still holds. Nothing observable changes: same animation, same sound and pitch, same guard on `minecraft.level`. There is no new behaviour to test. A compile plus a quick visual and audio check of a deposit is enough.